The cocktail card previews in the design catalog no longer compile against the current theme and search modules. The theme now exposes its tokens and text sizes under different names, with a heading style accessor on typography. CocktailViewData has renamed its fields: the id is now sku, image is imageUrl, and ingredients are tags. The card composable also has a new name. The catalog entries should build again and keep rendering the same Mojito sample card and the white, centred, bold extra-large single-line title.

CocktailViewSingletons builds two catalog entries around a sample Mojito CocktailViewData, plus a white, centred, single-line bold title. Today the object imports AppThemeValues and ThemeTypography from app.theme and calls typography.style(ThemeTypography.XLarge, FontWeight.Bold). It builds the view data with id, image and ingredients and renders it through renderCocktail. Those names have moved. The theme module now publishes ThemeTokens and TextSize, and typography offers heading(...) where it used to offer style. The view data's constructor takes sku, imageUrl and tags, and the composable is CocktailView.

The smallest fix is to alias the new theme names on import, as ThemeTokens as AppThemeValues and TextSize as ThemeTypography. That way the body keeps its current references and only the accessor call changes, from style to heading. The same import-alias habit appears in the photo activity's binding import. I could rename every reference instead, but aliasing keeps the edit local and easy to review. For the view data I move each argument to its new name as a named argument and keep the values exactly as they are: "123", "Mojito", the same image URL, and the same two tag strings. The two entries repeat the same data, so both need identical updates.

I should check that heading with XLarge and Bold still gives the title the same look as style did. I should also check that CocktailView takes the view model as its only positional argument. Nothing here is a logic change, so the main proof is that the catalog module compiles. A screenshot or preview test of the cocktail card would catch any visual drift from the typography accessor.